BluetoothUtils keeps its shared state in an EditButtonView, a type from the app.database package whose role here is unclear. The wrapped default adapter and the earbud feature handler should live in a plain holder, set up at an explicit, documented start-up step, so the Bluetooth helpers rest on clear state.

Today the static holder in BluetoothUtils is an EditButtonView built in the static initializer. That ties the Bluetooth helpers to a type from app.database, and nothing in the name says what state it carries. I will replace it with a small bluetooth-package class, AdapterHolder, that has just two fields: adapterWrapper and featureHandler. The static block still creates the holder, but both fields stay null until a new static init(Context) runs. That step fills adapterWrapper with a TaggedWrapper of kind 12, which takes BluetoothAdapter.getDefaultAdapter(), and featureHandler with an EarbudFeatureHandler(0, false). The context parameter is unused for now, but it gives callers a stable signature.

Doing this work at start-up instead of in the static block keeps class loading from touching the adapter, at the cost of a documented rule: lookups fail until init has run. The caller that runs init at start-up still needs a look, as does every reader of the old holder's members, since those reads must move to the new fields. Those readers probably need to cast, because the fields are typed as Object. A device without Bluetooth probably leaves the wrapper's value null. A test should check that both fields are null before init. After init, it should check that adapterWrapper is a kind-12 TaggedWrapper and that featureHandler is set.